The UserCenterMyWelfare view writes its margins and heights with the receiver-style scaling form, such as 12f.scaleForDensity(). Other screens in the project are being moved onto the call form of the shared screen-scaling helpers. This view should be brought into line so that all code sizes things the same way. The rendered layout must not change: the same design values, scaled by the same kinds of scaling.

This view sets sizes in three places. One is the task header block, with tips "赢取现金和金币奖励", which has a top margin of 12, a bottom margin of 6 and a height of 22.5. The second is the task list, with a bottom margin of 2 and left and right margins of 15. The third is the mncg block, with a bottom margin of 14. All of these use the extension-on-Float style: Nf.scaleForDensity() for spacing and Nf.scaleLimitedGear5() for the header height. Elsewhere the project is moving to calling scaleForDensity(x) and scaleLimitedGear5(x) from com.tencent.qqstock.kuikly.base.screen. It is replacing older names like adaptSize, screenDimension, scaledSize and dp/sp in the same way. Leaving this file on the receiver form keeps two ways of writing the same thing.

I rewrite each call as a plain function call and keep its number and its helper. Spacing stays on density scaling, and the header height stays on the gear-5-limited scaling, so the layout should not move. I need to check that the call form resolves inside these attr lambdas without a ctx receiver. Some other files qualify the calls with ctx, but HKStakeView calls them without it. If the receiver form is going away, this file's imports probably need updating too. A screenshot or layout check of the welfare section, comparing before and after, should show identical margins and header height.